The chapter preloader runs on a background thread and reads the activity's course map field several times while saving courses. The activity's handler can replace that map while the preloader is running. When that happens, the loop can end up iterating one map and looking courses up in another, or hit a null. The preload should work against a single consistent map.

Right now ChapterPreloader.run checks activity.courseMap for null, then iterates activity.courseMap.keySet(), then calls activity.courseMap.get(courseId) for each key. Each of those is a fresh read of a field that the activity's handler may reassign meanwhile. So the null check can pass against one map, and the keys can come from one map while get runs against its replacement. That hands a null course to downloadDao.saveCourse, or a course that doesn't match the key being iterated.

The fix is to read the field once into a local HashMap and use only that local for the check, the iteration and the lookups. A comment explains why. This handles reassignment of the field. It does not handle mutation of the same map instance while the thread iterates; that would still need a look at how the handler updates it. A test would replace activity.courseMap mid-preload and check that every saved course belongs to one map.